In this class, and in the other request builders alike, the encoded request parameters go into a local variable called `url`. The value isn't a URL. It is the encoded parameter payload passed as the last argument to the service call, and the name misleads anyone reading or debugging these calls. Name it after what it holds, with every request's behaviour left exactly as it is.

Both verify-code methods here build a `RequestParams`, put `AppId` as 20, and call `encodeV2` on it. The encoded string goes into a local named `url`, and that local is passed as the last argument to `getVerifyCode` beside the method name "YaoShiApi.Product.GetJiaoYanMa", "2" and a millisecond timestamp. The base URL is a separate literal given to `ApiClient.forBaseUrl`, so `url` collides in meaning with the real address one line below it. I'm renaming the local to `req`, because it is the encoded request payload. The rename is purely local. Argument order, the method string, the version, the timestamp and the observer chain all stay the same, so nothing on the wire changes.

The same naming pattern is copied across the package. The register, find-password, record, invite-code and ad loaders use `url` the same way, and they get the same `req` name for consistency. The `signSecure` callers store their result in a capitalised `Token`, which breaks Java local naming, so those become `token`. I'm leaving the parameter-building code alone. That includes the "AppId" value and the passthrough of `Mobile` and `Type`, since the existing comment records it as deliberate. No new test is needed. A request-building test, if one exists, should still see identical encoded arguments, and compiling confirms no stale `url` or `Token` reference remains.